The request classes in this package still build and read HTTP bodies through the app.socket wrapper types (ResponseBody2 and related) and not okhttp3's own types. Switch KdsUserInfoApi to the standard okhttp3 body types, so the code no longer depends on the wrapper and the response is read the same way as in the other API classes.

KdsUserInfoApi.requestApi already goes through the OkHttpClient from CallNumManager. It wraps the call's IOException with NetCore.mapIoException, then takes response.body() as an app.socket.ResponseBody2 and calls string() on it. Switching the import and the local variable to okhttp3.ResponseBody is the main edit. One detail follows from it: okhttp3's ResponseBody.string() declares IOException. The current bare call would likely stop compiling, or at least let a raw IOException escape a method whose callers expect NetCoreException.

I wrap that read in its own try/catch and route the exception through NetCore.mapIoException, the same helper already used for the call itself. That keeps error handling uniform. I don't widen the throws clause. The null-body branch still returns null before any read happens. The sibling API classes (SoldOutApi, MenuApi, CurrentOrderApi and the OpenApi variants) need the same swap, and OpenAPIManager now reads the screen name through getName(). A test should show that a body read that fails with IOException surfaces as a mapped NetCoreException, and that a null body still returns null.